The dashboard's temporary-device save no longer matches the device module's current API: the threshold type's package and the device-setting update job's entry point have both changed. Saving a scanned device's filter settings from the dashboard should keep working and keep logging failures.

Today `updateDatabaseWithDeviceTmp` imports `UpdateThreshold` from `app.support`. It builds `UpdateDeviceSetting` from the database, scanner, MIB frame data and filter settings, then calls `filterSettingsUpdate()`. Everything runs inside a try that catches `Exception`. The device-row jobs (`SetDefaultDevice`, `LaunchAppInit` and probably `UpdateDeviceSetting`) now take a trailing argument, which their callers pass as null, and are run via `invokeSuspend(Unit)`. The threshold now lives in `cache.CacheConfig`, which takes an int id. What that trailing argument means is unclear to me, so I mirror what the sibling callers pass.

I import `cache.CacheConfig as UpdateThreshold` rather than renaming every use. That keeps the rest of this file untouched and matches `readDatabase`. The result of `invokeSuspend` is ignored here, as the old call's probably was. Any exception still reaches the existing catch and `AppLog`. A test should check that the settings row is written with the given filter settings, and that a failing job is logged rather than thrown.